The timer manager list adapter no longer builds against the rest of the timer code. It still calls unclear helpers such as `e()` on view holders and a helper keyed on `state` for the view type. It also refers to a nested adapter type, fields and streams whose names no longer match the timer item adapter and the timer manager model. The adapter should compile against the current RxJava 2 and model APIs. It should keep today's behaviour: the same rows, the same nested timer lists, and the same events forwarded to the screen.

Today the adapter creates its fifteen subjects with `new PublishSubject<>()`. It gets the row type by passing the model's `state` to an unclear static helper. On bind it records the holder position through an equally unclear `e()`. It then builds a `ChangeStateTimerManager`, stores it in the model's `adapter` field, and subscribes to streams named `togglePlayPause`, `deleteItem`, `reset`, `stop`, `addItem`, `editItem`, `resumed`, `moving` and `timerItemMoved`. Finally it loads the nested items with `getTimerItemsTask(position)`. The surrounding code has moved to plain RxJava 2 types, and the view holder now uses `Disposable`, `PublishSubject`, `onNext`, `dispose` and `adapterPosition`. This file is left pointing at names that no longer line up.

The fix is to speak the current vocabulary rather than add shims. In RxJava 2 subjects are made through `PublishSubject.create()`, so every constructor call becomes that factory. The view holder position comes from `getAdapterPosition()`, as it already does in the timer view holder. The row type is read directly from the model's `timerViewHolderType` instead of being derived from `state`. I prefer that to keeping a conversion helper here, because the model already carries the value the adapter needs. I still need to check that the values it holds match the branches in `onCreateViewHolder`.

The nested adapter is now `TimerAdapter`, stored in `timerItemAdapter` and read through `getTimerItemAdapter()`. Each subscription moves to the matching stream: `togglePublisher`, `deletePublisher`, `pausePublisher`, `resetPublisher`, `addPublisher`, `editPublisher`, `indicatorPublisher`, `movingPublisher` and `rangePublisher`. Each one keeps the action code it already passes to `TimerActionConsumer`, `TimerManagerAction` or `ToggleEventForwarder`. The pairing of these streams with the outer publishers deserves a careful look against `TimerAdapter`. Several of them (pause against reset, reset against stop) are not obvious from the names alone. The total-time label keeps its "Total Time :" prefix but formats `totalTimeToRan` through `formatDuration`. The item load becomes `createTimersObservable(timerManager.timers)`. The nested adapter now works from the model's own timers, not from a position.

The bind order has to stay as it is. The new `TimerAdapter` is assigned to the model before `getTimerItemAdapter()` is read. That way the subscriptions, the nested `RecyclerView` and the load all use one instance. The switch listener is still cleared before `setChecked`. The subscriptions still go into the holder's composite, which is the adapter's shared one, so they live until that composite is cleared, not until the row is recycled. I am renaming, not fixing, that lifetime.

There are a few edge cases. `getAdapterPosition()` can probably return `NO_POSITION` if a bind happens while updates are pending. The old `e()` likely behaved the same way, so `replaceTimerManagerModel` should be checked for how it treats a negative position. An empty `timers` list should still complete the load cleanly. The `resumed`/indicator stream is still consumed through `doOnNext(...).subscribe()` with no error consumer. Other files, such as the view holder and fragments, are changing to the same RxJava and model names. `TimerManagerModel` and `TimerAdapter` must actually expose every name used here.

A test should pin down several things. `getItemViewType` returns the model's `timerViewHolderType` for each position. After a bind, the model's `timerItemAdapter` is the same instance that is set on the nested list. Emitting on each `TimerAdapter` stream reaches the expected outer publisher with the expected action code. The total-time text starts with "Total Time :", and binding a manager whose timer list is empty does not fail.